The board test presses the 6-minute K trial's times-up button by calling its click handler directly, at whatever screen size the test runner picks. That passes even if the button is hidden, has no size, or lies off screen, so a button nobody could press still looks fine. The press should behave like a real finger on a common phone-sized screen.

Right now the test waits for the chart's last close, checks that the trial window is VISIBLE, then calls performClick on six_minute_k_trial_times_up_button and expects the next started activity to be PurchaseActivity. performClick skips everything between a finger and the listener: layout, size, position and whether something covers the view. The window's own visibility is checked, but the button inside it is never checked for being laid out where a touch could reach it. The runner's default display also probably differs from a real phone, so the layout under test may not be the one users see.

I'll pin the class to w411dp-h891dp with a Config qualifier, matching the other market tests, so the layout is measured at one realistic size. I'll also replace performClick with the shared tap helper that the other tests now import. I expect tap to check the view really is on screen before it is pressed, but that helper still needs a look. I'm not writing a local workaround, because one common gesture keeps all the screen tests consistent. The test should still show that tapping the times-up button starts PurchaseActivity, and it should now fail when the button can't actually be reached.